The brew journal notes test is brittle. It waits for the journal's list to show exactly one child and only then clicks that cell's notes button, so any layout or list change can break the test. It should simply wait until the notes button is available, then click it.

Right now the test opens the journal through the navigation menu and waits on a condition. That condition finds R.id.list, requires it to be non-null, and requires getChildCount() to be exactly 1. Then it takes child 0 and clicks its brew_journal_cell_notes_button. This ties the test to the journal being a RecyclerView with that id and exactly one visible child. The test isn't really about any of that. All it needs is a notes button to press so it can reach NotesActivity. If the journal ever adds a header row, binds its cells late, or gets restructured, the wait times out or the wrong child is used.

I'll replace this with one waitFor that looks up brew_journal_cell_notes_button directly on main and clicks it once it is non-null. The cast to View keeps the lambda's return type clean. findViewById returns the first match, which is fine here because the test creates only one brew. The rest of the test stays the same and still pins down the behaviour that matters: the next started activity is NotesActivity, and it shows "Hops on day 3".